The code still puts explicit casts on every findViewById result, as in the rating bars that setHeaderView in StudentEvaluateActivity takes from the evaluate header, and in several view holders and popups. These casts are redundant noise and trigger IDE warnings. The wanted outcome is to drop them without changing behaviour.

In setHeaderView I inflate header_evaluate_adapter and cast each of the four findViewById results to RatingBarNew before storing it in ratingEvaluate1 through ratingEvaluate4. findViewById is generic in recent SDKs, so the target type is inferred from the field or local variable being assigned. That makes the casts redundant. I remove them and leave the assignments otherwise alone. Probably the compile SDK already supports the generic signature, since other files rely on the same inference; that is worth confirming in the build config.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null, as the TeacherViewHolder comment notes. I apply the same cleanup in TeacherViewHolder, FreeMoreClassActivity and MakeAppointClassActivity for consistency. There is no new logic to test. A build plus opening the evaluate screen and checking that all four rating bars bind is enough.